Requests fail when a header value, such as a device name or user-supplied string, contains non-ASCII or control characters: the HTTP client rejects it and the call never goes out. Headers should always be sendable, with the offending characters replaced, so the request still succeeds.

The interceptor loops over a map of header names and values. It adds a non-empty value as-is with headers.addHeader(k, v) and sends an empty string for null or empty values, so every header name is always present. Nothing checks the characters in a value. The HTTP client is probably strict about header values, so any character outside printable ASCII, or a control character, will likely make it throw. That abort would hit the whole request, not just one header.

I'll add a small static helper that copies the value one char at a time. It replaces anything below 0x20 (except tab) or above 0x7e with '?'. Replacing beats dropping the header, because the code already insists that every name is present. It also keeps the value's length and shape. Tab stays, since it is allowed inside header values. Non-BMP characters are two chars, so they become "??". The empty-value branch stays as it is. A test should confirm that accented text, emoji, newlines and DEL come out with '?' in their place, that tabs and plain ASCII pass through unchanged, and that building the request no longer throws.